The binding lookup in the option view-binding delegate's getValue has needless noise. It casts this.binding to ViewBinding even though the field is already a binding type. It also keeps a throwaway local for the property reference that stores the new binding. This should be cleaned up so the method reads plainly, with the same behaviour and lifecycle handling as before.

In getValue, once the view lifecycle is at least INITIALIZED, the delegate reads this.binding into a local viewBinding with an explicit ViewBinding cast. If that is null, it finds the option_content container and takes the single child. It calls bindFunction on the child and stores the result through a BindingPropertyReference held in a named local. Then it adds a DestructionObserver. The cast on the field looks redundant, since the field is probably already typed as a ViewBinding or VB. The local bindingPropertyReference is used exactly once. Neither adds meaning, and both make the code harder to scan.

I'll drop the cast and construct the reference inline, calling set on it directly with the cast newBinding. I keep the cast on newBinding because bindFunction.invoke returns Object. The null check and the one-observer-per-cached-binding rule stay as they are. I should confirm the field's declared type so the cast removal compiles. Existing tests covering first access, cached access and clearing on destruction should pass unchanged. Nothing new needs pinning down, because behaviour is identical.